The search results list does not build against the current RecyclerView and data-binding APIs. Its row click handlers get the row position through two short accessors whose meaning is unclear. The word-count binding refers to a field called countText, which does not match what the result row layout exposes. I want every title, detail, link, dismiss and info tap to resolve its row through the standard adapter position, and I want word counts written to the row's value field. The adapter should then compile again, and taps and counts should land on the right row.

Each click handler in the result row view holder reads a position, then drops the click when that position is -1. This covers onTitleClicked, onDetailClicked, onLinkClicked, onDismissClicked and onInfoClicked. The position source is inconsistent: some handlers call j() and others call m(). Neither name says what it returns, and it is unclear whether the two even give the same value. Each handler already treats -1 as "no position", which is the standard RecyclerView convention for an unbound holder. That tells me the intended source is the holder's adapter position.

I am replacing both accessors with getAdapterPosition() in all five handlers. That fits the -1 check the handlers already do, and the handlers index into items, the adapter's own list, so the adapter position is the right coordinate. I considered keeping one of the short accessors and making the others match it. I decided against it, because nobody reading the code can tell what it means. The same kind of cleanup is happening elsewhere in the project: fragments are moving to getContext(), getString() and setArguments(), and a new content adapter already calls getAdapterPosition() directly. This keeps the code consistent with those changes.

The second issue is in binding. The rows that show a parent header with a title, the wound care rows and the medical device rows all write model.getWordCount() into resultRowBinding.countText. The generated binding for the row layout probably names that view valueText. I'll check the layout XML to confirm the id before relying on that. The titleText and subtitleText writes stay as they are. Only the count target moves to valueText, in all three branches, so no model type keeps pointing at the old name. I'll also search the rest of the project for other references to countText on this binding.

For edge cases, a tap can arrive while the list is updating or after the holder has been recycled. getAdapterPosition() returns -1 then, and the existing early return drops the click. onDismissClicked reads the listener before the position, and that ordering stays the same. The word count still goes through String.valueOf, so a zero count shows as "0" and not as an empty field.

A test should bind a few rows of each model type. It should then fire the title, detail, link, dismiss and info clicks on a chosen row and check that the listener receives that row's item. A second case should fire a click on an unbound holder and check that nothing is dispatched. For the rows covered here, the test should assert that the value view shows the model's word count as text.